The retention payment dialog's binding gives the PayPal payment button (`pvPayPaypal`) only as a plain View. That button is now meant to be the project's dedicated payment-method image view. Any code that wants that view's behaviour must cast it by hand. A wrong cast only shows up at runtime. The binding should give the PayPal entry its real type, so callers can use it directly and the compiler checks every use. This matches how the gear and detail screens now type their selection-effect views. Inflating and binding the dialog must keep working exactly as before.

Right now `PvRetentionPayBinding` declares `pvPayPaypal` as a `View`. The private constructor takes that same `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. It then throws the usual "Missing required view with ID" `NullPointerException` if the lookup comes back null. Nothing about that is wrong in itself. But the PayPal entry is meant to be a `PvPayMethodImageView`, from the `incentive.web.business` package. A `View` field hides that type from every caller. Anyone who wants payment-method-specific calls on it has to cast, and a bad cast fails only when the dialog is shown.

The fix is to give the binding the concrete type in three places, and they must agree. Those places are the field, the constructor parameter, and the local in `bind`. The lookup method is generic and infers its return type from the assignment target, so the `bind` body needs no explicit cast. The null check and the exception text stay as they are. I also need the import for `PvPayMethodImageView`. The other fields keep their types, including `pvClose`, `loadPayIcon` and the FrameLayouts. The neighbouring bindings are getting the same treatment. `PvGearItemBinding`, `PvGearCardBinding` and `PvDetailBinding` are moving their selection views (`lavSelected`, `pvAnim`, `pvAnimGear`, `pvSelectEffect`) from `View` or `LottieAnimationView` to `PvGearSelectView`. So this keeps the payment dialog in line with that pattern rather than leaving one stray untyped field.

I could instead leave the field as `View` and cast at each call site. That spreads the cast around, and it repeats the same runtime-only failure wherever the view is used. Narrowing the type once in the binding is cleaner and lets the compiler help. I don't want to widen the type to something like `ImageView` either. The point is to reach the payment-method view's own API.

The main risk is a type mismatch at bind time. `findChildViewById` casts to the inferred type. If the element behind `R.id.pvPayPaypal` in the retention pay layout is not a `PvPayMethodImageView` or a subclass, `bind` will throw a `ClassCastException` instead of returning a binding. So the layout element needs a look, probably to confirm it now declares that class. Any alternate versions of the layout under other resource qualifiers must agree too. Callers of `pvPayPaypal` also need checking. Existing casts to `View` subclasses become redundant, and a cast to an unrelated type would no longer compile. `PvPayMethodImageView` itself must be inflatable from XML, which probably means it has the standard context-and-attributes constructor.

A test should inflate the retention pay layout and call `bind` (or `inflate`). It should assert that no exception is thrown and that `pvPayPaypal` is a `PvPayMethodImageView`. Ideally it runs once for each resource configuration that ships a variant of the layout. It is also worth pinning that a layout missing the id still produces the "Missing required view with ID" `NullPointerException`, so the error path is unchanged. A similar bind-and-type check on the gear item, gear card and detail bindings would cover the sibling changes.